The view-holder helper's setter methods carry an unexplained "2" suffix, for example setOnClickListener2, setImageResource2, setTextColor2 and setVisibility2. Adapter code calling them reads oddly and doesn't match the usual holder API. The helper and every adapter should use the plain names, with behaviour unchanged.

ViewHolderHelper<T> exposes fluent setters that each find a view by id, apply a single property and return (T)this. Several carry a trailing "2" for no clear reason. In this fragment, the exchange-gift adapter calls holder.setOnClickListener2 on R.id.tv_duihuan. The click handler calls presenter.exchangeGift with a ChangegiftParam serialized by JsonUtils, and that logic stays as it is. I'm renaming the helper methods to the plain names rather than adding aliases, because keeping both forms would leave two spellings of the same call.

Since the method names change in the helper, every call site has to move in the same pass or the build breaks. That covers the click listeners in the other jifen fragments, HdptMain3Fragment and HdptLiuyanbanFragment, and the image, visibility and text-color calls elsewhere. The callers that pass (Bitmap) null change to setImageBitmap(id, null). That is probably still unambiguous, but whether any setImageBitmap overload exists needs a look. The best check is a full compile plus a search that turns up no remaining "2"-suffixed calls. Tapping tv_duihuan should still trigger the exchange request.